The mortgage-rate parser takes its rate items as `List<w_2>`, a JSON object type whose name is unclear and which is imported from `i7`. Nearby parsers are moving to the standard kotlinx.serialization `JsonObject`. This one should accept that type as well, so callers can pass parsed JSON straight in without converting it.

`MortgageRates.from` takes a list of `w_2` items and a `today` string. From each item it reads `rate_type` and, per its doc comment, keeps the latest entry per rate type whose effective_date is no later than `today`. Reading goes through the `app.net` helpers `getString` and `getDouble`. The problem is the parameter type. `w_2` from `i7` says nothing to a reader, and other parsers such as `IncomeTaxRules` and `Entitlement` are switching to `kotlinx.serialization.json.JsonObject`. If this one stays on `w_2`, callers have to convert between two JSON types.

I'll switch the import and the `from` signature to `JsonObject` and leave the selection logic alone. This relies on the `app.net` extension functions also being defined on `JsonObject`, and I need to check that they are. Every caller of `MortgageRates.from` has to pass `JsonObject` lists. A test should confirm that filtering and picking the latest entry per rate_type behave as before on `JsonObject` input. It should include the empty case and the case where every entry is in the future, both of which should give an empty result.